The brand selection screen in the material module calls RxJava, RxBinding and QMUI through short, unclear names (single-letter packages, classes and methods) instead of those libraries' public APIs. The module should build against the libraries as published, like the rest of the material fragments being updated with it, without changing what the user sees. Search should still wait 250 ms after typing, skip the request and show a toast when offline, and the top bar should keep its back button and title. The "加载失败 / 点击重试" prompt should appear when a loading request fails with the network error code.

Today this fragment wires the search box with `com.jakewharton.rxbinding2.b.a.a(searchInput).b()`. It debounces on a scheduler reached through `io.reactivex.a.b.a.a()`. It filters with an anonymous `q` whose method is `a`, maps errors with `h`, and subscribes with `g`, all imported from `io.reactivex.d`. The top bar is set up through `topBar.c()` and `topBar.a(...)`. These names do not say what they are, and they probably do not resolve against the public RxJava 2, RxAndroid, RxBinding 2 and QMUI artifacts. The other fragments and the request manager are moving off the same kind of names, so this file has to move too, or the module will not build consistently.

I am mapping each call to its public equivalent by how it is used. The `io.reactivex.d` types become `Predicate`, `Function` and `Consumer`, and the filter method becomes `test`. The scheduler used for debounce, subscribeOn and observeOn becomes `AndroidSchedulers.mainThread()`. The text stream becomes `RxTextView.textChanges(searchInput)`. I read the trailing `.b()` as `skipInitialValue()`, so the initial text does not trigger a search on subscribe. That probably matches the intent, since ShareFragment deliberately keeps the initial emission and has no such call. On the top bar, `c()` creates the back button that gets the click listener, so it becomes `addLeftBackImageButton()`, and `a(int)` becomes `setTitle`. I could write small wrappers around the old names instead, but that would keep the unclear API alive, and the sibling files are moving to the real names directly.

The failure branch in the brand loader compares `e.errorCode` with `ErrorCodes.REQUEST_ERROR`. MaterialDetailFragment is switching its matching check to `ErrorCodes.NETWORK_ERROR`. For the same "加载失败" retry prompt to show here, this check should use the same code, so I am switching it too. The showLoading guard and the toast-only path for other failures stay as they are. I still need to confirm which code the network layer really sets on a failed load, and whether REQUEST_ERROR still has callers anywhere else.

Behaviour must not drift. The debounce stays at 250 ms, and the offline check still calls `NetworkUtil.isNetworkAvailable(context)` and shows "请连接网络后重试！" before dropping the keystroke. `onErrorReturn` still turns a stream error into an empty keyword. `keyword` is still taken from `toString()` of the emitted text. The back button still calls `popBackStack()`. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, and the RxBinding `widget` package for `RxTextView`, so the Gradle dependencies probably need a check.

A test should pin down several things. Typing triggers a brand search only after the 250 ms debounce, and subscribing alone triggers none. When the network is unavailable, typing shows the toast and sends no request. The top bar shows the brand-selection title, and its back button pops the fragment. A load with showLoading that fails with NETWORK_ERROR shows the empty view with "加载失败" and "点击重试", and tapping retry starts a new load.